GrowthyStorage has two problems with stored records. Reading a file leaves the reader open, so file handles leak each time records are read. Two saves in the same millisecond go to the same file name, and the second silently overwrites the first, which loses data. Reading should release its file, and every save should keep its own record even when timestamps collide.

Right now readFile opens a FileInputStream, wraps it in a BufferedReader and loops over readLine, but nothing ever closes it, and the comment there even says so. Over many reads that leaks descriptors, and if readLine throws, the stream is abandoned too. I'll put the loop in a try with br.close() in finally. Closing the BufferedReader also closes the InputStreamReader and the FileInputStream under it, so one close is enough. The trimming of the trailing '\n' runs after the finally block, so the returned text is the same as before.

In save, the filename is just the millisecond value plus SUFFIX, and FileOutputStream truncates any file that already exists. A cheap fix is to keep the plain name when it is free, and otherwise probe "millis-1", "millis-2" and so on until I find a name that does not exist. That keeps existing file names unchanged, so old records still load. I still need to check whether the code that lists or parses these file names assumes the base name is a pure number. If it parses the timestamp from the name, the dash suffix could break it, and that code probably needs to change as well. The exists check and the open are separate steps, so two concurrent writers could still race, though that was already possible. Tests should check that two saves with the same timeMillis produce two files and both records read back, and that reading a file leaves no stream open.